The scan-and-pay flow is not finished. The scan-and-pay image on the home screen does nothing when tapped. The pay button works out the total with charges but never sends the payment. The listeners for the scan-for-pay dialogs use names on ScanForPay_Activity that do not line up with the activity's fields. I want the whole flow to work and build cleanly. Tapping the image should open the scan screen, and a confirmed payment should go out. The "not enough points" dialog should still send users to the task list or to the configured offer.

In ClickActionListener, case 0 reads ScanForPay_Activity.ZERO into a local it never uses. It dismisses the dialog only while the activity is alive. It then reads redirect and offer data from scanForPay_Activity.homeData. If getIsRedirectTaskScreen() is non-empty and equals "1", it starts TaskList_Activity. Otherwise it calls General_Class.openScreen with the scan-and-pay offer screen number, title, url, id, task id, the tag "notEnoughPoints_scanClick" and the package name. The activity probably exposes these as zero and a Primary_Models field named primary_models, not as ZERO and homeData, so I should confirm both names.

I will point the listeners at the activity's names and keep the activity as it is. Adding aliases there would only leave two names for the same data. DialogDismissListener needs the same ZERO-to-zero change in its three cases. The rest of the flow goes along with it. The home-screen image gets a click that opens screen "12", the pay confirmation starts ScanForPay_Async with the UPI id, amount, total, payee, note and charges, and the powered-by image loads through the standard Glide with/load/into chain.

The branching must stay exactly as it is. The emptiness check runs before equals, and null or empty falls through to the offer screen. primary_models has to be set before this dialog can show, or the getters throw, and that still needs a look. A test should check three things. A value of "1" opens TaskList_Activity. Any other value, including an empty one, calls openScreen with the offer fields and "notEnoughPoints_scanClick". The dismiss is skipped once the activity is finishing.